The dialect list adapter has two crash and staleness problems. It crashes when the default dialect key has no entry in the dialect map. When a TTS-capable row has no configuration, it keeps the favorite and remove icons and the speed position left over from whatever row it was bound to before. Recycled rows should never show another dialect's voice state, and a missing dialect should not crash.

In the code that picks the initially selected position, `dialectMap.get(dialectKey)` can return null. The code then calls `dialect.isTtsAvailable(this.ttsRestricted)` right away, so it would throw a NullPointerException. I'll add a null check in front of that call. With no dialect, `selectedPosition` stays where it was, and no row starts expanded. That fits the existing comment, which already says rows stay collapsed when TTS is unavailable.

In the bind path, when TTS is available but the DialectConfiguration is null, the code only logs through `Timber.a`. Because RecyclerView reuses holders, the row keeps the previous dialect's favorite and remove icons and its seek bar value. The current comment says this outright. I'll keep the log and then reset the row to a neutral state. That means the same unmarked image resources the normal branch uses and a speed of 50. I'll reuse the same resource ids rather than add new ones, and I'll update the comment to match.

A test should recycle a holder from a configured row into a null-configuration row and check that the icons and seek bar reset. It should also check that a default key missing from the map does not crash.